The message accessor classes are inconsistent. Each one extends a differently named base class from a different package: some from the `messages` package, some from `i18n`, one called `MessageBundle`. Each also marks its English default-text parameter with a different annotation (`Localizable`, `DefaultMessage`, `DefaultText`). As a result, the IDE inspections and extraction tooling that look for English texts cannot treat them uniformly.

The `com.install4j` `Messages2` accessor should sit on the same single shared base type and the same default-text annotation as the others. Its `getInstance()` should expose that common base type. Its lookup behaviour must stay unchanged.

Today this `Messages2` extends `MessagesBase` from `com.welneria.internal.messages`. It tags the English-text parameter of `verifyMessage`, `message`, `boldHtmlMessage`, `boldFormatMessage`, `text` and `buildText` with `@Localizable`, and it imports `NonLocalized` from that same package. Every static helper except the empty `verifyMessage` delegates to the shared `INSTANCE`, calling `messageInternal`, `boldHtmlMessageInternal`, `boldFormatMessageInternal`, `textInternal` or `buildTextInternal`. All lookups resolve against `MESSAGE_BUNDLE`, which is `com.install4j.messages.Install4J`. `getInstance()` is declared to return `MessagesBase`.

The other accessors are being moved onto one vocabulary: `AbstractMessages` and `Localized` from `com.welneria.internal.i18n`, and `NonLocalized` from `com.welneria.internal.annotations`. This class is still on the old names, so it has to follow. Otherwise the old package cannot go away, and tooling keyed on the new annotation would miss these texts.

I could keep a thin alias of the old base type or annotation around to avoid touching callers. That would just preserve the split the consolidation is meant to remove. So I switch the imports, the superclass, the `getInstance()` return type and every `@Localizable` to `@Localized`. The method bodies stay untouched, so the delegation and the bundle constant stay exactly as they are. The empty `verifyMessage` stays empty. `NonLocalized` keeps its simple name, so whatever uses it elsewhere in this class should compile after the import moves. I still need to confirm that usage refers to the same annotation semantics in its new package.

The edge cases are about the new base type. `AbstractMessages` has to provide the `*Internal` methods with the same signatures this class calls, plus whatever the overridden method near the top expects, probably the bundle-name hook. I still need to check that in the base class. `MessageTemplate`, returned by `buildText`, also needs a look: it must still resolve once the superclass changes, in case it was a nested type of the old base. Callers that store `Messages2.getInstance()` in a variable typed `MessagesBase` will stop compiling. I need to search for those and retype them. The `Ref` variants and any enum translation helpers in the unseen parts of the file need the same annotation treatment if they carry one.

For testing, compilation of this class and its callers is the first check. Beyond that, a test should assert three things. `getInstance()` is an `AbstractMessages` bound to `com.install4j.messages.Install4J`. `message` with a known key returns the bundle text with `{0}`-style parameters filled. A missing key falls back to the supplied English text, if that is what the base class does. The bold HTML and bold format variants should produce the same output as before, so the superclass swap is pinned as behaviour-neutral.